Suspend-style helpers across the codebase take their continuation as `yb.c_2`, a project-specific type. Examples are the coroutine helpers in `uc.c0_2` (`i`, `G`, `j`, `h`, `v`), the pointer-scope and pointer-input helpers, mutex, channel and flow wrappers. Code that holds an ordinary Kotlin continuation cannot call them directly, and the signatures hide what the parameter really is. These entry points should take the standard Kotlin `Continuation<Any?>?`, so that they fit normal coroutine machinery. Their behaviour should stay the same.

Today each of these functions takes a `cont: yb.c_2` and passes it straight to `ac.callSuspend`. That call runs the real suspending work: `coroutineScope` with `ac.runBlock`, `withContext`, `delay`, `cancelAndJoin`, or `awaitAll` over the list (each `o1_2` entry is turned into a deferred first). The bodies never use `yb.c_2` for anything specific. It is only handed along. So the parameter type is the one thing tying callers to that wrapper.

I'll change the parameter to `Continuation<Any?>?` in `c0_2` and add the `kotlin.coroutines.Continuation` import. The nullable form is deliberate, since callers may pass null. I'm not keeping `yb.c_2` as an alias or adding overloads. A single standard type is simpler, and overloads would make the overridden members ambiguous. This only works if `ac.callSuspend` accepts a `Continuation<Any?>?`, so I need to confirm its signature accepts that. The change has to be made consistently everywhere. `r3.c0_2.o0`, the `ud` helpers, `p1.f_2.a` and its implementers, `xc.h.emit` and `g_2.collect`, the mutex, channel, interaction source and `r1.k1_2.e` all must match. Otherwise the overrides in `PointerInputElement`, `o_2`, `d0_2` and the `toG` adapter stop compiling. Other callers still need checking, and so does whether `yb.c_2` has any remaining use.

Tests should check a few things. Each helper, called through a plain Kotlin continuation, still returns the block's value. Cancellation and failures still propagate: `v` should fail on the first error, and `h` should wait for the job to finish. A null continuation should behave as it did before.